On the social screens, paging and following do not recover cleanly when the backend fails. This covers a user's blog list on their home page, the fan and following lists, and the comments-to-me list. When a "load more" page fails, pulling up again should ask for that same page, not skip past it. When a reload fails, the list should end up empty and know it is empty, not keep stale rows. When a follow or unfollow is refused, its loading dialog should close instead of spinning forever. Tests should hold these behaviours in place.

The social tests follow the happy path today. They log in, open a user's home, pull the fan and following lists, tap into comments-to-me, and follow or unfollow people. Nothing checks what happens when a page request fails or the backend refuses an action. I suspect the screens mishandle both cases. The page offset probably moves forward before the answer arrives, so a failed page is lost. A failed reload probably leaves the old rows, or an adapter that was never told it changed. And the follow buttons probably dismiss their loading dialog only on success.

The fixes go into the list and follow code in other files. Here I want tests that pin the behaviour on each social screen that pages or follows. The shared helpers I am using in the other tests fit this well. `pullUpFailsThenAsksAgain` fails one pull-up and checks that the same path is asked again. `reloadWhileDown` reloads while the backend is down. Each helper takes the exact request path, so the page offset and page size are part of what the test checks. For Lily's blogs that is "/v1/blog/by/user/3/10/10" for the second page and "/0/10" for the reload. For fans it is "/v1/user/3/fans/20/20". For comments to me it is "/v1/blog/comment/to/me/10/10". Using the paths makes the test fail if the app skips a page or reloads from the wrong offset.

After the failed reload of the blog list, I assert the adapter count is 2. When loaded, the same adapter counts 3 + 2, so the 2 seems to be the non-blog rows that stay. That distinguishes "emptied" from "kept the three stale blogs". The test has to know that offset, which is why I write the count as 3 + 2 in the wait for the first load.

For refused follows I need a refusal, not a network failure, because the branch I care about is an error answer arriving. Calling `BackendServer.start()` again makes the backend forget the session, so an authenticated follow or unfollow comes back refused. Then I press each follow button, confirming the unfollow dialog where there is one. I wait until `dialog()` is no longer showing. That covers the home page's "已关注" button, a fan row's button, and a following row's button. I put it in a new test so the earlier happy-path test is left alone. The messages test gets the same treatment at its end, for the unfollow from its list, after the badge assertions have already run against a live session.

Order matters. The session reset has to come after every list has loaded. Otherwise the pulls themselves would be refused and the follow checks would never run. So I pull the fan and following lists first, keep references to them, and only then reset the backend. I also tap on `home` again to reach the following list after opening fans. That relies on the home activity still being usable in Robolectric, which I expect from the pattern in the existing tests.

What the tests pin down: a failed page is asked for again at the same offset; a failed reload leaves only the fixed rows; and every refused follow or unfollow closes its loading dialog. Row indices such as `getChildAt(2)` in fans and `getChildAt(1)` in following assume a header row comes first. I should confirm that against `pullList` before relying on it.